Deleting a crop from the server does not actually delete it. The crop's local files are removed and the crop disappears from the cached list, but its Firestore document in "serverCrops" is only read, never deleted, so it returns on the next load. Fetching a single server crop also goes through the delete-completion path, so a plain fetch can drop that crop from the list. Deleting should really delete the document, and fetching should only fetch.

Right now `deleteServerCrop` posts an empty label to `cropStatus`, deletes the crop's local directory, and then calls `fetchServerCrop(crop.id)`. That method does a `get()` on the document and attaches `DeleteCropServerListener`. That listener logs "delete crop server is success" and, with no exception, rebuilds the cached `serverCrops` list without that id and posts a success message. So a read is being reported as a delete. I'll have `deleteServerCrop` call `delete()` on `serverCrops/{id}` itself and hang `DeleteCropServerListener` on that task. `fetchServerCrop` then gets `AsyncActionListener(this, ref, 0)`, probably the handler meant for fetch results, though I still need to check what it does with action 0. Reusing the fetch path with a flag would keep the confusion, so the two operations stay separate.

Some things stay as they are. The local files are still removed before the remote delete starts, so a failed delete leaves the document without local files. On failure the listener only posts to `messages` and leaves the list untouched. A null id still throws through `!!`. I also need to fix the `RequestBody` imports to come from okhttp3 to match the upload interface. `SupportUtils.postLabel` now takes a raw `MutableLiveData` and is not generic, so the explicit type arguments at its call sites have to go. A test should check that deleting removes the document and drops only that id from `serverCrops`, and that fetching never changes the cached list.